The group-order detail screen's share handler uses vague local names. The chosen share target is held in `type`, and the link being shared is held in `TextContent`, which is capitalised like a class and named as if it were text. This makes the share code harder to read. The names should say what they hold, and sharing to WeChat or WeChat Moments must behave exactly as it does today.

In `onShareClickListener`, a `SHARE_MEDIA` local starts out null. It is set to WEIXIN for position 1 and to WEIXIN_CIRCLE for position 2. A URL string is then built from `groupid` and the stored `userId`. That string goes into a `UMWeb` with a thumb, title and description, and the `ShareAction` is handed the platform and the media. The local `type` really is the target platform, so `platform` fits. `TextContent` is the page URL, and its capital letter reads like a type, so `shareUrl` fits. This matches the other renames going on in the order screens, such as `recycleProperty` and `personPics`.

I'm keeping this to renaming locals only, with no changes to logic. I'm not touching the null case for other positions or the try/catch. Because both variables are local to the anonymous listener, only their uses inside that method need updating, which means the two switch assignments, the `UMWeb` constructor and `setPlatform`. There are no binding classes or other files to update. A check should confirm that positions 1 and 2 still pick the same platforms and that the shared URL string is unchanged.